When a component stock has no entry in the previous working day's stock-basket market values, main-book generation fails on a null when the price is read, instead of carrying on. Such stocks should be skipped with a visible red reminder in the detail log, so the run completes and operators know which security to check.

In the loop over component stocks, the code looks up recentSkepValue by security code and passes the result straight into createSingleMainBook as lastSkepValue. That method calls lastSkepValue.getValuePrice() to get tdPrice. For a stock missing from the previous day's values, the lookup yields null, so this call fails. The existing comment above the call already admits this. The caller already handles a null return by only using eachMainBook when it is non-null. createSingleMainBook also already returns null earlier for another condition.

So the fix belongs inside createSingleMainBook, placed before tdPrice is read. I check lastSkepValue for null, write a red reminder naming the secCode through ETFLogUtils.addCodeErrorLog into detailLog, and return null. Filtering in the caller would work too, but it would keep the method open to the same fault from any other caller. I update the caller's comment to match. A test should build a stock with no previous-day basket value and assert three things: no exception, no main-book record for that stock, and a detailLog entry containing its code.